The fragments tag their Kalle requests through an unclear one-letter method, `j`. Call sites should use the readable `tag(...)` name instead, so it is obvious how each request is tied to the fragment's `requestTag`. That matters for cancelling requests when the fragment goes away.

In HealthySportsFragment, both the POST that submits a sport record and the GET that fetches feedback for `queryDate` cast the builder to `Request.Api` and call `httpBuilder.j(this.requestTag)`. Only then do they cast back to the Simple*Request type and call `perform`. The name `j` says nothing about what it does. From context it attaches the tag, probably so requests can be cancelled by `requestTag` later. I am renaming the call to `tag(...)` and leaving the casts, the callbacks and the parameters (`sportTime` and the request body) as they are.

This only compiles if the request builder API really exposes `tag` with the same semantics, returning the same type that `j` returned. I still need to check that in the request classes. HealthyDrugFragment chains `.j(requestTag)` directly before `.perform`, so it has to change the same way, along with every other caller. A compile pass plus a check that requests still cancel by tag when the fragment goes away would cover it.